Request codes for permissions and activity results are bare numbers scattered across the activities (RecorderActivity, VideoActivity, OptionsActivity, PictureActivity). The same value means different things in different places: 101 is the audio permission request in one activity and the camera result in another. Only comments like "must match the cases in onRequestPermissionsResult" keep requests and handlers in step. These codes should be defined once under meaningful names and used everywhere. Behaviour must not change, and a mismatch between a request and its handler should no longer depend on matching two literals by eye.

In RecorderActivity the audio permission is requested with the literal 101 and storage with 102. onRequestPermissionsResult switches on those same literals, and a comment warns that they must match. VideoActivity requests storage with 102 and handles 101 and 102 in its own switch. It also starts the video recorder with 108. OptionsActivity uses 99 and 100 for activity results. PictureActivity uses 101 for the camera and 111 for the crop. Nothing ties these numbers together, so a typo in either the request or the case would quietly route a result nowhere.

I'll put each code in one shared constants class, com.orange.diaadia.constants.DDConstants, as compile-time constants. Then they stay legal as switch case labels. Per-activity private constants would also work. But the storage and record-audio permission codes recur across activities, and a single home makes reuse consistent. The permission codes and the activity-result codes are separate namespaces, so a permission constant and a result constant may share a value without conflict. I still need to check which values each constant takes. If the numbers stay the same, behaviour is unchanged. If any value changes, every request and handler for that code has to move together, and that includes files I haven't touched yet.

In this file I'll import DDConstants, replace 101 and 102 in both requestPermissions calls and both case labels, and update the comment so it no longer cites numbers. The other activities get the same treatment, comments included. A test should assert that a grant or denial delivered under each constant reaches the intended branch. For example, a storage denial with rationale should still call showStoragePermissionDenied.